Several controllers decide behaviour by comparing plugin ids against bare numbers such as 512, 1024 and 2048, with comments explaining what each number means. This is fragile and hard to read. The checks should refer to named plugin identities, so that intent is clear and the values are defined in a single place.

In castItem, AutoCastSourceHolderFragmentController skips casting when getRefreshablePlugin().getId() equals 1024, and the comment states that items of the plugin with id 1024 are not cast. The same pattern appears elsewhere. SourcePagerViewController, TypeSelectionViewController and ShareAbilityManager test against 512. TypeSelectionViewController and ExpandPhoneUIController test against 2048. Nothing ties these literals together, so a typo or a renumbered plugin would go unnoticed. I want the meaning carried by names: 1024 is the family plugin, 512 is music and 2048 is gallery. RefreshablePluginManager is the natural owner of those ids, so every controller imports it and compares against FAMILY_ID, MUSIC_ID and GALLERY_ID there.

The values themselves must not change. Each constant has to equal the literal it replaces, because otherwise casting, tab counts, search suggestions, share availability and gallery statistics would all behave differently. A test should check that the family plugin's items are still not cast and that every other plugin's items are. I will leave a separate enum or a lookup table for later, since plain int constants keep every existing comparison identical.